BaseManager is imported from many different packages across the app: app.web.base, app.manager, app.core.manager, app.main.common.net, core.manager, common.core and app.base. That makes callbacks and handlers inconsistent. Every caller should use the single consolidated BaseManager. The user-delivery summary should be read through the model's current field-reading method.

OrderListCallback imports BaseManager from app.web.base. Other callbacks and UI handlers import it from several other packages. BaseManager now lives in one place, app.image, so I am pointing this file's import there, as every sibling file in app.consumer, app.ui.menu and app.ui.handlers does. Adding another shim or alias would keep the split alive, so I am not doing that. The same goes for the DaySummary-style userDelivery object: it should be populated with readFields instead of updateFromJson. The old method probably no longer exists on the consolidated model, but I still need to confirm the name and signature on the user-delivery class.

The parsing logic stays as it is. If there is no error and user_delivery and an order array are present, the summary is updated first and then the order array is walked. The existing comment still holds: a later parse failure leaves the summary updated. A test should feed a root with a valid user_delivery and a malformed order entry, then assert that the summary fields changed while the error path is taken. A second test should confirm that a well-formed response produces the full order list.